Retrofit calls are enqueued and cancelled through more than one helper: some classes use one for enqueue and cancel, others use a different one for cancel. We want one helper for enqueueing and cancelling, so behaviour stays the same and callers stop mixing the two.

In this dialog fragment, the enqueue wrapper records a WeakReference to the incoming call in retrofitCallQueue, then hands it to CallEnqueuer.enqueue and returns what comes back. The comment warns that the returned call may differ from the one passed in. Both the cancel-all loop and the single-call cancel go through CallEnqueuer.cancel. Elsewhere, the fragment base classes enqueue with CallEnqueuer but cancel with RequestUtil. That split is the real problem. I am folding both into a single ApiCaller class and pointing every caller at it, instead of keeping one helper and sending cancels through the other.

In this file the change is only the import and the three call sites. Queue handling and the point where the original call is recorded stay as they are. WeakReference.get() can hand a null to cancel, so I still need to check that ApiCaller.cancel tolerates null, as the old helpers were relied on to do. The other users of CallEnqueuer and RequestUtil have to move at the same time. A test should confirm that cancel-all still cancels every tracked call.